A few spots in the ad setup and list adapters hold a value in a local variable that is used exactly once on the next line, which static analysis flags as redundant. Those spots should read as single expressions, with no change in behaviour.

In ItemActivity, the loop that prepares each NativeExpressAdView builds an AdSize from NATIVE_EXPRESS_AD_WIDTH and NATIVE_EXPRESS_AD_HEIGHT. It stores it in a final local, adSize, and then passes it straight to setAdSize. Nothing else reads that variable. So I pass the new AdSize directly to setAdSize.

A fresh AdSize is still created for every ad view, each call still gets the same dimensions, and setAdUnitId still follows. I am not hoisting the AdSize out of the loop. That would be a separate change about sharing one instance, and this cleanup is only meant to drop redundant locals. The loop bounds and the cast are left exactly as they are.

The same pattern appears in StoryAdapter's view holder creation, the view-type switch in StoryDetailAdapter, and the broadcast in PeriodicTaskReceiver. I inline those too so the project stays consistent. Since behaviour should not change, existing tests or a manual check that ads still size and load correctly should be enough.